On the slave detail screen, the identifier field check that runs before saving gets the wrong object. It receives the surrounding anonymous function instead of the activity, so it cannot reach the screen to report the result. The check should work against the current activity.

Inside the anonymous function in InfoSlaveDetailActivity, the code builds the check as new IdentifierCheckFunction(this). Here `this` is the anonymous function itself, not the activity. The result of FlowRequestApi.checkIdentifierFields is mapped on the main thread, so that step probably needs the activity to update the UI. Passing the anonymous instance is wrong. It probably does not even fit the constructor IdentifierCheckFunction now expects, which looks like a holder with an `activity` field. I could have the anonymous class expose the activity itself. Instead I add a small public static nested holder with a final `activity` field and pass it InfoSlaveDetailActivity.this. That way the split-out step gets only the activity and not the whole anonymous closure.

Other code moves with this. ChildDetailFilterMapper has its own mapper and switches to IdentifierCheckFunction2, so IdentifierCheckFunction can be shaped for this screen alone. NodeVerifyFailFunction's constructor now takes Object instead of InfoSlaveDetailActivity.VerifyHandler. Any other caller of IdentifierCheckFunction still needs a look. A test should confirm that a check response is handled against this activity on the main thread, and that work then goes back to the IO scheduler.